The check-update call in the session repository names its parameters in old gratuity and sharing terms, while callers now speak of a payment method, a tip amount and paying with Fly. Callers should be able to use those names, with no change to what the update sends.

Today `updateCheck` takes `fullSharedWithCurrentUserId`, `gratuityValue` and `gratuityActivelySelected`. It passes them, together with the session and the wrapper scope, to `putCheckShareContinuation` in a fixed order: session, gratuity, scope, shared-with id, actively-selected flag. Those names no longer match what the check screen works with. Callers that use named arguments are probably written against `paymentMethod`, `tipAmount` and `payWithFly`. I am renaming the parameters and keeping the nullable types, so this is a naming fix and not a change in behaviour. Renaming the continuation's own parameters would reach further, so I am leaving them alone.

The risk is the positional mapping. `tipAmount` has to land in the gratuity slot, `paymentMethod` in the shared-with UUID slot, and `payWithFly` in the flag slot, exactly as before. Whether a payment-method id is the right value for that slot still needs a look inside the continuation. Every caller of `updateCheck` that uses named arguments must also be updated to the new names. A test should call `updateCheck` with named arguments and check that the check-share request carries the tip, id and flag in the expected fields, including when each one is null.